The result parsing in SearchParser is hard to read because its local names mislead. The JSON array of results is called `item` even though it holds every result. The track duration is `lenght`, a misspelling. The playlist branch still uses track-era names such as `result_tracks`, `simpleTrack` and `trackPage` for playlists, and uses `numvids` for the video count. The WebView value callback takes a parameter named `s`. I want these names to say what they hold, so that the parsing code is easier to maintain and review. Behaviour must not change.

SearchParser handles three result shapes inside its parsing callback. There is a track branch, a playlist branch under "se_par_pl", and a third branch that is also for tracks. Each one unwraps the response string with JsonParser, builds a JSONObject and reads `next_page_url` when it is present. It then walks the "results" array and builds model objects, skipping any object the list already contains. Finally it hands a page to the callback on the main looper, or swaps the error for "Canceled" if the response has changed in the meantime. The logic is fine. The names are the problem.

The naming drifted. The array holding every result is called `item`, which reads as one element. The duration read from "duration" is stored in `lenght`, which is misspelled and also names a different idea. The playlist branch looks like a copy of the track code. Its list is `result_tracks`, each OnlinePlaylist is `simpleTrack`, the PlaylistPage is `trackPage`, and the value from "videoCount" is `numvids`. A reader has to keep translating, and the near-match with the track branches makes mixing up types more likely.

The rename I plan is small. The array becomes `results` in all three branches, matching the JSON key. `lenght` becomes `duration` in both track branches. In the playlist branch I use `playlists`, `playlist`, `videoCount` and `playlistPage`. The WebView's onReceiveValue parameter becomes `value`, which it still passes straight to handleResult. I keep `simpleTrack` and `result_tracks` in the track branches. There they describe an OnlineTrack and a track list correctly, so renaming them would only add churn.

I also considered folding the three near-identical loops into a shared helper, since the repetition invites it. That would change the structure, how errors flow and how each branch captures its `ex` and `nextPageUrl`. That is a real refactor with its own risk, and it deserves its own review. Here I stay with local renames only, so the code does the same thing token for token.

Each branch has its own block, so the new names stay local and nothing clashes. The field writes `trackCount`, `author` and `artworkUrl` and the PlaylistPage fields `playlists` and `nextPageUrl` stay as they are. Only the local receivers change name. I must update both callback.onParsed calls in the playlist branch, the main-looper one and the Handler-posted one, to pass `playlistPage`. Otherwise the code will not compile. The anonymous Runnable captures the page, so the variable has to stay final. The comments about partial results on error and the quadratic duplicate check still hold and need no edits. I also need to confirm that `playlists` as a local name does not shadow anything the playlist branch uses later. The later lines refer to `playlistPage.playlists`, which is a field access, so there is no conflict.

No new tests are strictly required, because behaviour does not change. The existing parsing tests, if there are any, should still pass. Even so, a regression test would be worth pinning down. It would feed a playlist payload with "id", title, author, "imagedefault" and "videoCount". It should assert that trackCount, author and artworkUrl land on the right fields, that duplicates are dropped, and that nextPageUrl passes through. A matching track test should check that the duration comes from "duration".